The shared view-model base class is still called BaseViewModel2, a leftover numbered name that every screen's view model has to import and extend. We want it called BaseViewModel throughout, so the naming is clean and new view models don't carry the awkward suffix forward.

InsertPromoCodeViewModel imports viewmodel.BaseViewModel2 and extends it, the same as the pay, club, PEC, showcase and news view models. There are two abstract classes by that name. One is public and exposes errorEvent. The other is internal and documents mainContext and ioContext built around a coroutine exception handler. Both get renamed to BaseViewModel with their bodies kept as they are. That makes this a pure rename. Nothing about behaviour changes, and in this file only the import and the supertype call move.

I'm doing a full rename rather than adding a typealias, because an alias would leave both names in circulation, and the goal is to get rid of the numbered one. Every subclass has to follow, and so do the KDoc comments that mention BaseViewModel2. I still need to check whether a BaseViewModel already exists in the viewmodel package. If it does, the names would collide. No new test is needed. A successful compile with no BaseViewModel2 references left is the real check, and the existing view model tests should pass unchanged.